Tapping the door tile on the home screen asks the server for the member's profile, then opens the matching screen if that member holds the permission. Two cases go wrong today. If the reply carries no member, for example a "用户不存在" failure, the callback reads the grant flags off a null user and crashes. If the user leaves the screen before the reply comes back, the callback still tries to open an activity or show a toast from a fragment that is no longer attached. In both cases the tap should quietly do nothing.

In HomeFragment the success callback of the profile request takes the User from the BaseObjectType and goes straight to reading grantCode and the other flags to decide what to open. A failure reply that arrives as a successful HTTP response probably yields a null object, so this throws. The callback also never checks whether the fragment is still attached. Once MainActivity is destroyed, opening a screen or showing a toast from the fragment is wrong. The failure path has the same gap with showShortToast.

The fix is a guard at the top of success that returns when the item is null or isAdded() is false. The toast in failure also goes behind isAdded(). I could cancel the Retrofit call when the fragment is destroyed, but these callbacks are fire-and-forget and the code has no cancel hook. A check where the reply lands is smaller and covers both cases. The same null dereference appears in the grant checks in ManagerActivity, SecurityActivity, CommunicationActivity and ConvenientLifeActivity, so each of them gets a null-user early return too. Those are activities, not fragments, so I leave the attachment question out for them.

The test in StartJobsTest signs in and builds MainActivity through an ActivityController so it can be torn down later. It stubs /member/profile/index to fail with "用户不存在" on the first call and to return member m1 after that, counting the calls in an AtomicInteger. The first tap has to start nothing. The second tap is followed by pause, stop and destroy before the good reply arrives, and it must also start nothing. The reply comes back asynchronously, so waiting for the counter is not enough. A helper keeps idling the main looper for a short while so the callback really runs before the assertion.